The width/height value class in the sfxnet internal package is named `rt`. Nobody can tell from that name what it holds, and it is used all over the chart code: scale margins, axis label arranging, border image sizes. It should carry a readable name that says it is a size. Call sites should then read clearly, and every file should agree on the one type, with no change in layout behaviour.

In ScaleInfo, `rt` shows up in three places. One is the import. Another is the label-arranging path, where `scr.arrange(rtSettings).oJ()` yields a template whose copy gets its width scaled through `axisInfo.ax(scaleValue(...))` unless `iterate` reports that it was handled. The third is `MarginPair`, whose `first` and `second` fields and constructor take `rt`. Chart builds `MarginPair` with `new com.belnevo.sfxnet.internal.rt()` for `addBounds`, `raiseChangedOffsets` and `adjustScaleRange`. `LabelAwareCollection.arrange` already declares a `com.belnevo.sfxnet.internal.Size` return type, so the class evidently goes by `Size` now, and the leftover `rt` references need to follow it.

I am renaming the type throughout rather than adding a wrapper or alias, because a second name for the same value would only spread the confusion. In ScaleInfo this is purely a type swap. Methods such as `oJ`, `ax` and `getWidth` keep their names here. Elsewhere the setter `h` becomes `setSize` and the static `rt.vl` becomes `Size.Empty`, which I still need to check across the remaining callers: BorderImageSet, Chart, LabelAwareCollection and the others. A test should confirm that the margins coming out of `applyMargins` and the axis label sizes match what they were before, both when `handled` is set and when it is not. That keeps the scaling branch unchanged.